The feed mapping functions in KooFeedMapper (feed, details, horizontal ad, profile and search) take a JsonSerializer3 instead of a plain Gson. Several other classes that read stored JSON also create their own JsonSerializer3. It is unclear what this wrapper adds over Gson, and its class-first fromJson call is easy to get wrong. I'd like these mappers and their callers to use Gson directly, so the project relies on one well-known JSON API. Mapping output, including the separate "thread" copy built for threaded items, must stay exactly as it is.

Each mapper entry point (mapToKooFeedAdapterData, mapToKooFeedDetailsAdapterData, mapToKooHorizontalAdFeedAdapterData, mapToKooProfileFeedAdapterData and the top-level mapToSearchAdapterData) takes a gson parameter typed as JsonSerializer3. The one place in this file that uses it directly is the thread handling. There it serializes item and parses it back into a FollowingFeedEntity, so that it can set mContentData on the QnA entity and set uiItemType to "thread" on a separate object, leaving item untouched. The current call passes the class first and the JSON string second. That order belongs to the wrapper's own API.

I'm switching the parameter type to com.google.gson.Gson instead of keeping the wrapper or adding an adapter around it. The wrapper's name says nothing about its purpose, and its unusual argument order is a trap. When the type changes, the copy call must take Gson's order: the JSON string first, then FollowingFeedEntity::class.java. If I only change the type and leave the arguments alone, the call won't match Gson's signature. The key behaviour to keep is that the round trip gives a new instance. Gson builds a fresh object from the string, so mutating the copy still leaves item unchanged.

Every caller of these mappers now has to pass a Gson. The view holder that keeps a serializer field, such as AdsCarouselViewHolder, switches its type too. Other spots that construct the wrapper move to new Gson(): the Room converters, SharedPrefs list storage, NotificationHistory and Channel parsing. Any remaining JsonSerializer3 references still need a look, including wherever the instance is provided. A test should map a threaded entry and check that the copy has the first content data and uiItemType "thread" while the original item keeps its own values. A second check should confirm that the other mappers' output is unchanged for a fixed feed list.